When the month view is refreshed while the user is on another month, the page that shows the current month does not get refreshed. That page can then show stale data when the user pages back to it. Any loaded page that shows the current month should be kept up to date.

Right now refreshCurrentView in the month pager always refreshes the middle page, mPageModels[1]. If that page's indicator is not equal to DisplayHelper.getToday(), it then looks through mPageModels for an indicator equal to today and refreshes it. A month page's indicator is a Date standing for the whole month, so it probably almost never equals today exactly. The check is effectively always true, and the search never finds the page that shows the current month. The fix is to compare at month granularity: skip the extra refresh when the middle page is already the current month, and otherwise refresh whichever page is.

I'll use a DisplayHelper.isCurrentMonth check. It needs a look to confirm it compares both month and year, so that the same month in another year does not match. This mirrors what the week pager gets through isCurrentWeek, whose helper now snaps both dates to the locale's first day of the week so that a week spanning New Year still matches. A test should pin down four things. A page from the same month but a later day counts as current. The same month in a different year does not count. The middle page is not refreshed twice. When the current month is an adjacent page, it is the one that gets refreshed.